The destination product list screen still runs on an older, parallel set of helpers: its own product adapter and list bean, a custom circular progress view, a separate request manager and a separate common-utils class. The rest of the app uses the shared adapter, bean, network queue and utility classes. This duplication means two request queues and two network checks, and every fix has to be made twice. The screen should run on the same shared building blocks as the other destination and order screens, with the same behaviour: offline handling, paging footer and product rows.

Today `loadProducts` calls `CommonUtils.isNetworkAvailable`. If there is no network it shows `timeoutLayout`. Otherwise it builds a POST request with `ProductListResponseListener` and `ProductListErrorListener` and adds it to `RequestManager`'s queue. `onCreate` inflates `R.layout.loading` as the list footer, casts `R.id.progressBar` to `ProgressBarCircular`, and backs the list with a `ProductAdapter` over `List<ListBean>`. None of these types belong to the shared set the other activities use. `DestinationDetailActivity`, `AllDestinationActivity` and `OrderEvaluateEditActivity` are moving to `SingletonRequestQueue`, `BusinessUtil`, `Utils`, the plain `ProgressBar` and the `TodayThrowOrder*` types, so this screen should follow.

I could leave the old classes in place and have them delegate to the shared ones. That keeps two names for one thing, though, and the siblings are switching outright, so I am swapping the references directly. The list becomes `List<TodayThrowOrderBean>` behind `TodayThrowOrderAdapter`. Its constructor takes `(context, list, 1)`, with arguments in a different order from the old one. The meaning of that third argument is unclear to me. It is probably a display mode, and I need to confirm that `1` gives the product-row layout this screen expects. The network check becomes `BusinessUtil.isNetworkConnected`, and the request goes onto `SingletonRequestQueue`'s queue, so there is one Volley queue app-wide.

Some things have to change along with this. `ProductListResponseListener` probably fills `productList` with `ListBean` today, so it must now build `TodayThrowOrderBean` objects from the JSON. The field names need checking against what the adapter reads. The footer cast to `ProgressBar` only works if the view with id `progressBar` in `R.layout.loading` is a `ProgressBar` or a subclass of it. I need to check that layout, or this crashes with a ClassCastException on the first open. I also need to confirm that `isNetworkConnected` reports the same states as `isNetworkAvailable`. The offline path depends on it.

A test should check four things. First, the first page loads and rows render from the new bean. Second, scroll paging with flag 0 appends rows instead of replacing them. Third, with the network off, `timeoutLayout` appears, and tapping `tv_timeout` clears the list and refetches the first page. Fourth, the footer's progress bar and loading text still show and hide while a page loads.